AliasViewModel cannot be built by the dependency-injection graph, so screens that get view models from an injected factory cannot obtain it. It should be injectable like the other alias and payment view models, and its two public entry points should be renamed deleteQrAlias and deleteAlias so callers use one consistent naming.

Today AliasViewModel has a plain constructor taking FetchQrImageUseCase, FastPaymentsAliasUseCase and a CoroutineContextProvider. The injector cannot create it, so an injected ViewModelProvider.Factory cannot supply it. Marking the constructor with @Inject lets the graph build it from bindings that probably already exist for those use cases. I am doing the same to AliasDetailViewModel and QuickPaymentSenderViewModel. I prefer this to a hand-written factory because the fragments receive their factory through @Inject fields. The view model still has to be registered in whatever map the factory reads, and that needs a look.

I am also renaming countLocalAlias to deleteQrAlias and fetchAlias to deleteAlias. The activeJob guards stay as they are. The fetch path still stores its job, so repeated calls are dropped while it runs. The local path returns early while that job is active but does not store its own job. The KDoc and inline comments still describe counting, searching and fetching, so they need a second look to match the new names. Every caller of the old names must be updated. A test should check that a second deleteAlias call is ignored while the first is active, and that deleteQrAlias is skipped during that window.